Every data modification that fires a trigger in ProtocolDataContainer leaves a single-thread executor behind that is never shut down. Its worker thread and the executor object stay alive after the handler finishes, so under steady updates threads pile up. Each trigger run should clean up after itself once the handler completes.

Right now, when a key has an entry in modifyTriggers, putNumber calls Executors.newSingleThreadExecutor().submit(...) and throws away the executor reference. Nothing ever calls shutdown, so each trigger firing can leave an executor with its worker thread behind, probably one per update. A busy data point would accumulate these steadily. A shared pool would also fix the leak, but the comment above the call describes what the per-call executor gives: the caller does not wait, exceptions stay in that thread's log, and updates to one point may run in either order. I want to keep that behaviour and only stop the leak.

So I keep the executor in a local, submit the task, and call shutdown right after. shutdown does not cancel the already-submitted task. It only stops new submissions, so the handler still runs and the thread can end afterward. The if needs braces now that its body is several statements. A test should check that a trigger still fires with the given value, and that repeated puts do not grow the live thread count.